In the ad setup code, the two places that configure MobileAds before loading the bottom banner and the top banner each build a second request configuration and store it in a separate local called `requestConfiguration1`. The numbered name is confusing and reads as if two independent configurations exist. The setup should read as one configuration being refined step by step, with no change to what gets applied: under-age-of-consent tagging, the G content rating and the test device ID.

In both initialization callbacks, the code builds `requestConfiguration` from `MobileAds.getRequestConfiguration()` with the test device ID and the under-age-of-consent tag, then calls `MobileAds.setRequestConfiguration`. It then builds a second configuration, again starting from `MobileAds.getRequestConfiguration()`, adding the test device ID and `MAX_AD_CONTENT_RATING_G`, and stores it in `requestConfiguration1` before setting it. The existing comment already explains that the second builder starts from the configuration just set, so the under-age tag carries over. The separate `requestConfiguration1` variable adds nothing. The first value is never read again after it is applied, and the numbered suffix wrongly suggests a distinct configuration.

My plan is to reassign the existing `requestConfiguration` local in both places and pass it to the second `setRequestConfiguration` call. I keep the two build-and-set steps as they are rather than merging them into a single builder. Merging would change the order of calls, and this is meant to be a naming cleanup only. The values and the call sequence stay the same, so behaviour should not change. The local must not be final, which it currently is not. I need to change both callbacks, the bottom banner one and the one for the medium-rectangle top banner, so they stay consistent. No test is needed beyond confirming the code compiles and that the final configuration still includes both the under-age tag and the G rating.